The modal power-advice dialog keeps appearing even after a user ticks the "do not show again" box. It just opens with the box already ticked. Once that choice is stored, asking for the modal advice should answer Proceed straight away and show no dialog.

The non-modal popup also has bookkeeping problems. If the project is gone by the time the popup would appear, the popup never comes back for later builds. Closing a modal dialog can also let a second non-modal popup be scheduled while one is still pending or open. Both should behave correctly.

Today showModalIfNecessary reads the stored preference into hidePopup and uses it only to set the toggle's starting state, so the dialog opens either way. The fix is to return IDialogConstants.PROCEED_ID as soon as hidePopup is true. Proceed is what a user who opted out would have clicked, so callers comparing the result against PROCEED_ID keep working.

The static isScheduledOrShown guard has two faults. showIfNecessary sets it and schedules a UI job. When that job finds project.exists() false it returns OK_STATUS without resetting the flag, so nothing can schedule the popup again. I will clear it there, inside the same class-level synchronization. The second fault is in close(), which every ULPAdvisorPopup shares, including the modal one. It clears the flag unconditionally. A modal dialog closing while a scheduled popup is pending or visible therefore releases a guard it never took. I considered giving the modal path a separate class or passing a flag through the constructor. A per-instance boolean is simpler. The job sets it to true on the popup it creates just before open(), and close() resets the static flag only when that boolean is set. The modal path never sets it, so its close leaves the guard alone.

While in this file I also want to fix the properties loading near the help-URL lookup. If load throws, the FileInputStream is never closed, and try-with-resources handles that.

The existing test checks that the toggle starts ticked when ALWAYS is stored, which no longer describes the wanted behaviour. It should be rewritten as a full round trip. The first modal call shows the dialog. The user ticks the toggle and presses Proceed, and the preference becomes ALWAYS. A second call returns PROCEED_ID and no advice shell appears. Separately, a test for a project deleted before the job runs would be worth having, checking that a later showIfNecessary schedules the popup again. Another could open and close a modal dialog while a scheduled popup is up and check that no duplicate appears.